The bank-branch binding class exposes its views only under generic names such as bankTitleText, bankGroup, searchButton and actionButton. Code written against the names a generated binding takes from the layout ids, like accountHolderName, btnChangeBank, depositType or fabRegister, cannot reach those views. Those id-based names should also be available on this binding, pointing at the same view objects, so callers can use either naming.

Right now BankBranchBinding2's constructor takes the views and stores them in fields named by role: bankTitleText, bankValueText, branchValueText, the three noticeText fields, footerText, searchButton, clearButton, actionButton, and the group fields. Nothing is reachable under the layout-id names, so any caller that expects those names has no field to reference. I'm giving the binding a second set of public final fields under the id names, assigned in the constructor from the same parameters. That way both names refer to the identical view instance. Renaming the existing fields would break every current user, and a lookup at run time would add cost and could fail. The pairing follows layout order: bankTitleText maps to accountHolderName, searchButton to btnChangeBank, noticeText3 to depositType, actionButton to fabRegister, and so on. Each mapping needs a careful check against the layout. One slip, such as swapping byDailyLimit and byTimeLimit, would be a silent wrong-view bug.

The other binding classes in this set (the bank account, real-time, rally list, form and return gift bindings) need the same treatment. A test should inflate the binding and assert with assertSame that each id-named field is the same object as its role-named counterpart. It should also check that no alias is null, which would happen if the parameter it is copied from were null.